The first cashout screen still uses an older naming scheme that the rest of the codebase is leaving behind. Its setup hook is named initView, the labels come through PhraseKeyKt.getLocalizedString, and the view lookup goes through an unclearly named accessor, E0(). Once the base fragment and the phrase helper move to their new names, this fragment will stop compiling or stop being called. I want it to follow the current names so the screen sets its four labels and its listeners the same way as before, and builds cleanly with the updated shared code.

CashoutFirstFragment overrides initView, which calls setTexts and then wires listeners. setTexts looks up four views by id (R.id.Gc, G1, N1 and F5), skips any that are null, and sets each one's text with PhraseKeyKt.getLocalizedString and a string resource from ch.css.active365.R. findCachedView checks viewCache first. On a miss it takes the root from E0(), calls findViewById, and caches the result only when it is non-null. The shared pieces are being renamed: the parent hook becomes initViews, the phrase helper becomes getPhrase, and the root accessor is read through the standard getView(). Because of the @Override, keeping initView would fail to compile once CashoutFragment renames its method. That is better than the other case, where the old method would sit silently uncalled and the screen would show no labels.

I'm doing a plain rename and leaving the logic alone. The null checks, the order of texts before listeners, and the rule that a miss is not cached all stay as they are. The Javadoc also changes, so that it names getPhrase and getView() instead of the old names. getView() can return null before the view is created or after it is destroyed. findCachedView already handles a null root by returning null, so that edge case keeps working.

Other things still need a look. Probably other CashoutFragment subclasses override initView and need the same rename. Any other callers of getLocalizedString or E0 should be checked too, and I should make sure getPhrase keeps the same signature (a view plus a resource id) and returns text usable by setText. A test should pin down three things: initViews is called through the base class, all four views get the expected phrases, and a missing view neither throws nor gets cached, so a later lookup tries again.